The switch port activity calls its helpers through short, unclear names: a scope helper `w_2.N`, a Gson method `e`, job methods `d` and `c`, and a color lookup `c3.a_2.d_2.a`. Nobody can tell from reading the activity what those calls do, such as parsing the "data" extra, cancelling the old countdown, checking whether the stream is alive, or resolving the WebView background color. The activity should use the standard AndroidX, Gson and kotlinx.coroutines names for these operations. Its behavior should not change, so the code can be read, reviewed and kept in step with the rest of the app.

At present the activity builds its `PortDataHandler` from a `NetworkDeviceSwitch` that `gson.e(NetworkDeviceSwitch.class, json)` parses out of the intent's "data" extra. Before it launches a new countdown, it calls `coroutineJob.d(null)` on the previous job. It launches `SwitchActPortsCountdownJob` in the scope returned by `w_2.N(viewModel)`, on `Dispatchers.getDefault()`. It resolves the layout background color through `c3.a_2.d_2.a(this, R.color.background_layout)` and holds an unused `lock` taken from `c3.a_2.a`. In `onResume` it calls `viewModel.startUpdates()` when `streamJob` is non-null and `!streamJob.c()`. The behavior is fine. The names say nothing, so every reader has to guess what each call means.

The other files I am touching already map these same helpers to library calls. The firmware patch coroutines move from `w_2.N` to `ViewModelKt.getViewModelScope`, from the Gson `d` call to `fromJson`, and from `x_2`/`k` to `MutableLiveData`/`postValue`. The SSID fragment moves to `ContextCompat`. I follow the same mapping here so that the codebase uses one vocabulary. Wrapping the odd calls in local helper methods would be the other option, but it adds a layer the other files do not have. Calling the real APIs directly is clearer.

The risk is in the details. The Gson call swaps argument order: the old call passes the class first, and `fromJson` takes the JSON string first and then the class. I have to move the arguments, not just rename the method. The expression that reads the string stays as it is, so a missing intent or missing extras still yields a null string. For the job, `d(null)` becomes `cancel(null)`, and `c()` becomes `isActive()`. The `onResume` guard then reads "a job exists and is no longer active", so a finished or cancelled stream restarts and a null job still does not. `ContextCompat.getColor` takes the same context and color id. I replace the `lock` value with `ContextCompat.class` to keep the local. It still looks unused, and whether it can go needs a look.

The import of `ac.w_2` changes to `androidx.lifecycle.ViewModelKt`. I should check that no other reference to `w_2` or `c3` is left in this file. Tests should confirm four things. A valid "data" extra parses into the expected switch. Starting the countdown twice cancels the first job before storing the second in `countdownJob`. `onResume` calls `startUpdates` only when `streamJob` exists and is inactive. Both WebViews get the background color.